ContentTypesWriter still implements the older opcmodel provider contract, with its visitor, writer and collect entry point. The other part writers in this package, such as the core-properties writer, now implement the whipmodel-side source interfaces, whose entry point is writeTo. ContentTypeEntry now only accepts the whipmodel container visitor and writer. The content-types writer should follow the same contract and entry-point name as the other parts, so callers that assemble the name-to-stream part map can treat every part the same way. What it reads and writes should not change.

Today ContentTypesWriter implements PartProvider. It holds a ContentVisitor and a PartWriter, and both point at one dwf4 ContentTypesPartWriter, so whatever process reads is what gets written out. collect calls partStore.accept(partWriter), then asks the writer for toStream and handles a null stream before it puts anything into the map. The problem is that ContentTypeEntry's accept overloads now take WhipContainerWriter and WhipContainerVisitor and no longer take the opcmodel types. The sibling writers have also moved to whipmodel source interfaces with a writeTo method. This class is the one that is out of step.

I'll switch the fields to WhipContainerVisitor and WhipContainerWriter and implement the whipmodel stream-source interface. I'll rename collect to writeTo and keep its body as it is, including the null-stream check. The single-object idea stays: one dwf4 object is assigned to both fields. On the dwf4 side that type is now ContentTypesPart, which clashes with this package's own ContentTypesPart used for partStore. So I'll fully qualify the dwf4 one instead of importing it. I could wrap the old writer in an adapter, but that would keep the opcmodel types alive for no benefit. I'll also update the constructor comment so it refers to writeTo.

Things still to check: the stream-source interface needs to declare writeTo with the Dictionary<String, Stream> signature so the @Override holds. process uses contentTypesVisitor, so it has to compile against WhipContainerVisitor. Every caller of collect on this class has to be renamed. A test should pin down four things. First, writeTo returns the same map instance it was given. Second, the content-types entry is added under the same key as before. Third, the behaviour when toStream yields null is whatever it was before. Fourth, process followed by writeTo round-trips the entries it read.